Reading fields from the shared record type (medical.JetSelf) goes through accessors with unclear names (backstairs, grenadier, helix), so call sites in fragments and adapters are hard to read. Field reads by key should use plainly named string, int and boolean accessors everywhere.

In HomeFragment's item click handler, I read the coin name from the tapped item with backstairs and then pass two int fields of the looked-up coin to data.JetSelf.startSkinDevote via grenadier. Those names say nothing about what they return. From the call sites, backstairs yields a String and grenadier an int, and helix is used as a boolean condition in the chat adapter. The plan is to use get, getInt and getBoolean on medical.JetSelf, which probably means renaming those accessors in that class. Then every caller moves over in one sweep: this fragment, the chat topic adapter, PositionAdapter, OrderCloseMarketFragment, and probably more.

This should be a pure rename. The keys from patient.JetSelf.ventrodorsal stay the same, and so do the null checks on item and coin and the arguments 0 and null. Other classes also have members named helix or backstairs, for example the helix() called on data.ResistPrivate.armomancy() here and the adapter's Context field backstairs. I must leave those untouched. A test should check that startSkinDevote still gets the same two ints for a given coin, and that a missing coin still shows the dialog.